Nothing checks the path from the HOME tab's discovery feed into a replay course today. A feed card could open the wrong screen, or its replay page could fail on the player service it binds, and no test would catch it. I want coverage that signs in, then taps each replay course in the feed and confirms that its replay page (VideoReplayActivity) opens. The page's info tab should show the course under its own title. When a course has no score, play count or date, its info line should be hidden.

The HOME tab test class already signs in through MainScreen. It checks the sub-tabs from /home/page_tab and the feed's cards page by page, plus the pull-to-refresh reload. It never follows a card into a course. The replay courses in the feed lead to VideoReplayActivity, and that page binds VideoPlayService. Under Robolectric a bindService call connects with a null binder unless the shadow application is told which binder to hand back. I register the intent for VideoPlayService with setComponentNameAndServiceForBindServiceForIntent. The binder comes from a service built with Robolectric.buildService and created, so the page gets a real binder, not a mock. I do this before signing in, so the registration is in place before any page binds.

I could build VideoReplayActivity directly with an intent, but that skips the part worth checking: that the feed card for a given title launches this activity with that course. I'd rather go through MainScreen.openHomeCourse with the title and the expected activity class and get an ActivityController back. The test also leans on MainScreen.withText to find a TextView by its text under a view, and on MainScreen.await returning the value its lambda produces. I still need to confirm that these helpers exist with those shapes, because this test class is the only file I'm touching.

The info line is filled in only after the course's date is read, so its visibility right after launch would be racy. I wait until the title heading appears under viewpager_video_replay. Then I take tv_multi_info from the heading's parent, which ties the info line to that specific course rather than to any match on the page. The assertion is that it is GONE, with the title as the failure message, so a failure names the course. The seven titles I loop over are the replay courses in the test server's feed. I should double-check that none of them carries a score, play count or date. If one does, GONE is the wrong expectation for it.

Each replay controller is destroyed before the next title. That way a bound service connection or a leftover activity can't bleed into the next lookup, and a second card's heading search won't hit a stale view tree. The test pins down three things: the right activity class, the title shown on the info tab, and the hidden info line.